When the home tab is on its first page (position 0), everyone is shown the web page, including lawyers who have signed in but do not take orders yet. For these signed-in users the web page is the wrong landing spot. They should instead see a question-and-answer home screen inside the app, and the bottom location bar should stay hidden for them. Signed-out users should keep getting the web page exactly as today. Switching to position 1 should keep behaving the same as it does now.

Today `addFragment(int pos)` stores `currentPos`, opens a child transaction and, for position 0, adds `getWebFragment()` the first time and shows it after that. For position 1 it does the same with `getNewHomeFragment()`. Nothing in that branch looks at whether the user is logged in. That is why a signed-in lawyer with no orders yet lands on the web page instead of the questions home built for them.

I'll keep the two-position model and split the position-0 case on `UserInfoUtils.INSTANCE.hasLoginToken()`. I won't add a third position. `currentPos` and `onHiddenChanged` already reason about 0 and 1, and the javadoc says 0 means web and 1 means new home, so a new index would ripple through all of that. The new `FaqsHomeFragment` gets a lazily created field and getter, in the same style as the web and new-home fragments. It follows the same add-once-then-show rule, because adding an already-added fragment throws. In this branch I hide `clBottomLocation` and call `checkGuideAuth()`. I'll update the doc on `addFragment` to say that position 0 means the questions home when signed in.

One edge case still needs a look: a login or logout while the container already sits at position 0. `onHiddenChanged` skips switching when the page is already shown, so the user could keep the wrong fragment. The branch that hides the other fragments should also probably hide the questions home when moving to position 1. A test should pin down three things. Position 0 while logged in adds the questions fragment only once, shows it and hides the bottom bar. Position 0 while logged out still shows the web fragment. Position 1 does not leave the questions fragment visible.